The multiline error binding class in the account details UI doesn't fit the view binding contract that the rest of the app relies on. It implements an unclear `OverlayModeManager` interface and looks up children through `CostInfo` using `R.ViewIds` constants. It should behave like a standard AndroidX view binding, so it works with the usual binding consumers and matches the other feature modules being aligned the same way.

Right now `LayoutMultilineErrorBinding` implements `binding.OverlayModeManager`. Its `bind` method resolves `btnClose`, `ivIcon` and `tvErrorText` through `CostInfo.findChildViewById` using ids from `R.ViewIds`. It breaks out of the `missingId` block at the first child it can't find. The names `OverlayModeManager`, `CostInfo` and `ViewIds` are unclear and don't match the AndroidX view binding API. Anything that expects a `ViewBinding`, or a normal `R.id` resource, won't line up. Sibling bindings in other modules have the same problem under different unclear names, so I'm fixing them all the same way.

For this file, I swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements `ViewBinding`, and the three lookups become `ViewBindings.findChildViewById` against `R.id.btn_close`, `R.id.iv_icon` and `R.id.tv_error_text`. I keep the explicit casts, the lookup order and the labelled-break structure as they are. That preserves the documented rule of checking btnClose, ivIcon and tvErrorText in order and throwing on the first one missing.

I still need to check two things. First, that the module depends on the viewbinding artifact. Second, that the layout really declares these ids under `R.id`, since the `ViewIds` nesting was probably non-standard. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the exception names the first missing id.